Leaving the recharge screen while a recharge request is still in flight can crash the app. This happens on both the fixed-amount page and the other-amount page. When the server's answer arrives after the screen is gone, the callbacks still try to use the departed activity. Late answers should be ignored quietly, and a test should cover both pages so this doesn't come back.

In the recharge flow, QiTaMoneyFragment's RequestCallBack handlers call CancelLoadingDialog(getActivity(), ...), Toast.makeText(getActivity(), ...) and more in both onFailure and onSuccess. Once the hosting MyWalletActivity_Recharge has been paused, stopped and destroyed, the fragment is detached and getActivity() returns null. A late reply then runs into a null context. The fixed-amount page's fragment probably has the same shape, but that still needs a look. The fix is to return early from every callback when getActivity() is null. That is the same guard I'm putting into ShowCarFragment. I could cancel the request when the fragment is destroyed instead, but the HTTP handles aren't kept anywhere. A null check at the top of each callback is smaller and covers all four request paths in QiTaMoneyFragment: the recharge, the WeChat order, the verification and the payment.

In WalletTest the test logs in and opens the wallet. For each page, tx_gudingmoney and then tx_qitamoney, it opens recharge, selects the page, sets an amount and taps a preset. Then it sends the request while Server.answering holds the answer behind a CountDownLatch. It submits with img_ensure on the other-amount page and img_chongzhi on the fixed page. It destroys the controller, releases the gate and waits about a second. Handing back a failure code "001" exercises onSuccess after detach. What the test pins down is that nothing crashes once the activity is gone.